The download management screen builds its FlagsViewModel factory with the generic `FactoryLambda` from the old `factories` package. The shared lambda classes are moving into their UI-owned homes, and this screen should follow that move so it no longer depends on the old package. How the screen behaves must not change.

In the constructor of `DownloadManagementFragment`, `viewModelDelegate2` is created through `ComposeExtensions.viewModels`. It gets `FlagsViewModel` and two `PracticeViewModelProvider` instances, one with index 2 and one with 3, both wrapping `ownerLazy`. The last argument is a `FactoryLambda(this, 27, ownerLazy)`. That lambda probably switches on the integer tag, so case 27 is the branch that builds the factory for this fragment. I am replacing it with the matching lambda in the UI lambda package and keeping the same three arguments. A similar move elsewhere swaps `ClickAction` for `ActionDispatcher` while keeping the constructor shape, so this looks like one coordinated relocation of these classes.

Before I swap it, I need to confirm that case 27 in the new lambda does what it did in `FactoryLambda`. If the tag numbering differs, the fragment could end up with the wrong factory, and nothing would fail until runtime. The import has to change too. I should also check whether `FactoryLambda` is still used anywhere before removing it. A test should open the screen and check that `FlagsViewModel` resolves and is scoped to `ownerLazy`.